When the video engine is initialized a second time, the previous client is left running and never released. Also, any MediaIdentify message that arrives before a transmission has set the current URL crashes the check. Re-initialization should cleanly replace the old client, and early messages should simply not match.

Right now initVenom creates a Venom instance only when venom is null. It then always assigns a fresh client from createClient to clientBuffer. If initVenom runs again, the old clientBuffer is overwritten while it is still running. It is never stopped or released, so it keeps holding engine resources and may keep firing its observer. The fix is to stop and then release the existing client before making the new one. I only do this when venom already exists and clientBuffer is non-null, since a first init has nothing to tear down. Reusing the old client is not an option because the code sets a new observer on every init anyway.

Separately, isCurrentVideo calls currentUrl.equals, and currentUrl is null until a transmission sets it. Its comment even warns about this. Guarding for null makes unmatched early messages return false instead of throwing, and the comment needs updating to match. Tests should pin down that a second initVenom stops and releases the prior client exactly once, and that isCurrentVideo returns false with no exception before any transmission.